In the gripper node code, the custom-payload helpers for grip and release store the payload mass in a local variable called `payloadCog`. The value has nothing to do with centre of gravity, so the name misleads anyone reading or extending the payload handling. Naming is also uneven elsewhere in the payload path. Rename these locals so each one says what it holds. Behaviour must not change.

In `setReleaseCustomPayload` and `setGripCustomPayload`, the value from `customPayloadParameters.getPayloadMass()`, an optional `Mass`, goes into a local named `payloadCog`. It is then checked: if present, it goes to `setPayloadMass`; if absent, `setEmptyPayloadMass` keeps the custom-parameters setting type. The name suggests a centre of gravity. That is dangerous in code that probably handles a CoG value close by. Someone editing it could easily grab the wrong optional. I am renaming both locals to `payloadMass` to match the getter. I am not adding a helper shared by the two methods, because the builders are different types and sharing them would widen the change beyond a rename.

The gripper node config extractor has the same kind of problem. Its release path reuses the name `gripperActionConfigBuilder` for a `ReleaseActionConfigBuilder`, and its grip path uses that name where `gripActionConfigBuilder` would match the type. I am giving those locals matching names as well, so both files read the same way. The control flow does not change: multi-gripper selection, the disabled-payload branch, and the empty-mass fallback all stay as they are. Existing tests should still pass unchanged. If tests exist that assert a missing mass yields an empty payload mass and not a disabled setting, they already pin down the behaviour that must hold. I only need to check that every reference is updated and the code compiles.